The native ads presenter interface declares its playback state and ad event stream with the unclear short names `o.a.f3.q1` and `o.a.f3.d`. These names hide what the types are. Readers and implementers should see ordinary coroutine flow types, matching the other player interfaces being cleaned up alongside it.

Right now NativeAdsPresenter imports `o.a.f3.d` and `o.a.f3.q1` and types `playbackState` as `q1<PlaybackState>` and `adEvents` as `d<JsNativeOutgoing>`. The names are unclear. From how they are used, q1 is probably a state flow and d a plain flow. NativeAdsProvider's `nativeAdEvents` and PlayerWrapper's `state` and `playerEvents` have the same kind of type and are getting kotlinx.coroutines flow types in the same pass. I'll change `playbackState` to StateFlow<PlaybackState> and `adEvents` to Flow<JsNativeOutgoing>, so the presenter's outgoing stream matches the provider's incoming one.

The other members and the contextId contract stay as they are. Implementations of this interface, and whatever NativeAdsPresenterFactory builds, probably need their overrides retyped too, and callers that use `.value` or collect still need a look. Nothing should change at runtime. A build that compiles, plus a test that collects `adEvents` and reads `playbackState.value`, would confirm the types line up.